In the video ad mask screen, two things about unlocking go wrong. After an ad is watched, the local unlock map is written in more than one place, and which place depends on whether the screen is visible. When a local status change reports an episode as unlocked, the mask closes through the ad-close path even on pages that are not resumed. Unlocking should write the map once and close only the mask that is actually showing.

Right now the ad-reward callback calls setUnlockVideoMap itself when the OPERATION_STATE_IS_VISIBLE bit is not set in mOperationState, and then launches doAdComplete. When the screen is visible, doAdComplete goes on to doUnlockEvent, which writes the same map. So the map has two writers, gated on visibility. I want doAdComplete and doUnlockEvent to be the only writer, and I'll drop the visibility check. I still need to confirm that doUnlockEvent is reached when the screen is not visible; otherwise hidden pages lose the write. Separately, the videoStatusChangeEvent observer calls doAdClose for every fragment whose episode matches. That treats a local unlock as if an ad had just closed, and it runs on off-screen pages as well.

I'll guard the observer with isResumed and call doUnlockView, which just unlocks the mask on the page being shown. Masks on pages out of sight should probably be hidden by their VideoDetailFragment, and I need to check that. Tests should pin three things: the unlock map is written exactly once per reward, whether the screen is visible or not; the status event unlocks the resumed page; and a non-resumed page neither runs ad-close logic nor keeps a stale mask.